The "My Dua" button in the Tawaf and Sa'i tools opens the old generic dua list screen and not the user's own My Dua list. That is misleading. The button should open the user's My Dua list. The old list screen, which nothing else needs, should no longer be reachable from the navigator.

Right now IntentNavigator has an openDuaList method that starts DuaListActivity. SaiActivity.openDuaListScreen and TawafActivity.openDuaList both call it when the myDuaListButton is pressed. The button is labelled as the user's own list, and openMyDuaList already exists right below it. So the fix is to point both tools at openMyDuaList rather than add a new route. With both callers switched, openDuaList and its DuaListActivity import have no users left in the navigator, so I delete them instead of keeping a dead path. Whether DuaListActivity itself is still needed anywhere else, or is still registered in the manifest, needs a separate look.

The shared assertLinks test helper should now expect MyDuaListActivity as the started component and build it with the captured intent, so it proves the screen actually sets up. While in TimelineScreensTest I also pin down two more things. The dua pager shows the English text. In Sa'i, the dua dialog stays showing when its audio button is tapped for a dua that has no audio.